The analytics facade Analytics2 is imported under a different alias in almost every file: AnalyticsHelper, Analytics, EventTracker, AnalyticsUtil. This makes tracking calls hard to search for and inconsistent to read. Every call site should refer to the facade by its real name.

In ModifyLeverageModeDialog the import renames app.analytics.Analytics2 to AnalyticsHelper. The only use is the "leverage_modify_margin_mode" event fired just before updateContractLeverage. Other files alias the same object as Analytics, EventTracker or AnalyticsUtil, so grepping for Analytics2 misses most call sites. The cleanest fix is to drop the alias and call Analytics2 directly. I could settle on one shared alias instead, but that only keeps an indirection that hides the real type. Behaviour doesn't change, because only the symbol name moves and the event strings and arguments stay the same.

The same rename has to reach every file that aliases Analytics2. That covers the sensors AnalyticsEvent wrapper, KycIdentityPresenter, StrategyCreateDialog, ContractMarginModeDialog and HomeUserJourneyCardView. Some of these use the bare alias Analytics, and a real class by that name probably exists somewhere, so I'll check each one for a clash once the alias is gone. No new tests are needed; a successful compile is the real check.